When someone taps "more" on the course section of the main screen, the schedule screen opens but apparently does not show this month's classes on its own: the only way the existing test gets them on screen is to swipe the calendar to next month and back. The schedule screen should fetch and list the current month's classes, such as "1v1丨Amy 老师", as soon as it opens, with no calendar interaction needed.

Today the test taps `course_more_tv`, grabs the `ScheduleActivity`, and only then clears `server.requests`. It calls `scrollToNext()` and `scrollToPre()` on the `CalendarView`, expects exactly two `GET v1/course_plans/classes/schedules/calendar` requests, and sleeps for a fixed time. Then it lays out `schedule_rv` once and looks for the class text. That swipe is the tell: the screen probably only loads schedules from the month-change callback, so a fresh open shows an empty list. The real fix belongs in the schedule screen so it loads the current month when it starts. That code still needs a look to confirm where the first fetch should go.

The test should pin down that opening the screen is enough. So I clear `server.requests` before the click, which means the fetch made on open is counted. I then wait for any calendar request rather than exactly two, since the number of calls on open is not the point. Instead of the fixed sleep and a single layout, I poll a layout of `schedule_rv` together with the visible-text check, so a slow response doesn't make the test flaky. The test no longer touches the calendar widget, so the `CalendarView` import goes. The `finally` block that restores `server.store[key]` stays as it is.